The shared activity base class and the date, JSON, UI and status-bar helpers are settling on one set of method names. Until now each screen has used its own names for the same steps: layout binding, argument reading, listener setup, opening a page, error handling. The adjust-price record screen still calls the old names, so it no longer builds against the updated shared classes.

It needs to move to the unified names and keep working exactly as before. That covers the date filter, the record list and its paging, the title bar filter toggle, and the error reporting.

This screen relies on the shared layer in several places. It overrides lifecycle hooks from BaseActivity: initListener, getIntentData and initView. It opens the detail page through openPage. It sets the title with setTitle and adds the filter action with getTitleBar().addRightText. In the network callbacks it uses UiUtils.handleException, isSuccessCode and handleErrorCode, and it parses with JsonUtils.parseObject. The date pickers and the confirm button go through DateUtils. Sibling screens such as ShareProfitRecordActivity and CheckAccountActivity used different names for the same hooks, and the shared classes now use one set: setListeners, readArguments, openActivity, handleError, isSuccess, handleCode, fromJson, setLightMode and setColor. Because the overrides carry @Override, any hook I miss becomes a compile error rather than a silently dead method, which helps.

Most of the work is mechanical renaming. I'll follow what the siblings now call. initListener becomes setListeners, getIntentData becomes readArguments, and openPage becomes openActivity. The title bar calls become setTitleText and setRightButton. StatusBarUtils.setDarkFont becomes setLightMode, and the white setColor call already matches. I'd rather rename the call sites than add compatibility aliases in the shared classes. Aliases would let the old names drift on and defeat the point of unifying them.

DateUtils needs more care. Formatting by pattern is now split. formatDateByPattern takes a Date, as CheckAccountActivity uses it. The millis-based form this screen relies on is formatMillis. The picker preparation for start and end time therefore switches to formatMillis with the same "yyyy-MM-dd HH:mm" pattern. The placeholder check against R.string.start_time and R.string.end_time and the fallback to DateUtils.getToday() stay as they are.

The confirm path is the subtle part. getWeekEnd used to take the parsed millis directly. It now takes a formatted date, so I pass DateUtils.formatDate(...) of the parsed millis. I still need to check formatDate's output format and confirm that getWeekEnd parses it back to the same day. Otherwise the beginTime and finishTime sent to the server would shift. The surrounding logic must stay untouched: an unset field stays "", dates are compared only when both are set, and a -1 result from compareDates returns before beginDate and endDate are written.

Other behaviour to preserve. The filter button toggles the date row. Hiding it resets both labels, their selected state and the stored dates, then reloads from page 1. setRightButton probably replaces rather than adds, which is fine here since there is only one right action, but I'll confirm it wires the click listener the same way. In the success callback a null parse result is still ignored silently. A non-success code still goes to the code handler with result.err_msg, and the failure callback still dismisses the loading dialog and finishes the refresh before reporting. I should also check that setLightMode means the same thing as setDarkFont did, dark icons on the white bar, or the status bar will look wrong.

For verification, a test or manual pass should cover the following. The project builds with no leftover old names. Tapping either date label opens the picker preset to the displayed date, or to today when it shows the placeholder. Confirming with both dates set sends the same week-end values as before. Confirming with an end date before the start date keeps the previous filter. A list item opens the detail screen with extra_id and extra_sn. A failed request and a non-success error code both still surface a message.